The debug logs in the UC payment class identify it as "MetaPay". Anyone filtering logcat for the payment flow, such as checking orders, starting a payment or jumping to the payment page, is misled. Log tags should name the class that actually writes them.

In UCPay, the messages written by Util.LogD in CheckOrder, Pay and JumpToPay all begin with "MetaPay->". Nothing in the class ties it to that name, so the prefix is probably left over and simply wrong. Someone tracing a purchase would search for the wrong class. I'll change the prefix to "UCPay->" and keep the rest of each message, such as the strID and isPaying values, exactly as it is. Behaviour does not change: the order loading, the callback assignment and the isPaying guard stay as they are.

The same kind of mislabel shows up elsewhere in this tidy-up, so I'm fixing those together. PayManager.Pay logs "ADManager->Pay". ShowPrivacy and ShowAgeHint in SDKManager both log "ShowBanner". Alongside that come a few renames: the misspelled CLiCK_INTERVAL, parameters in ViewUtils.printArray and onErrorAd, a local in OrderManager.getOrderId, and the progress variable in UnZipMainThread. These are text and naming changes only, so a test would at most check the log prefix. The main check is that everything still compiles after the renames.